The ad loader does not build against the project's current helpers. It relies on a consent checker and a flow utility that it should stop depending on. It also needs to follow its lifecycle owner's events, and Java callers should be able to read and set the user reload flag as a plain field. Ads must still respect user consent before loading.

AdLoader registers a lifecycle observer on its owner in `init`. It keeps `anyEventFlow`, built with `FlowUtils.stateOf(Lifecycle.Event.ON_ANY)`. Its request gate combines the billing feedback flag, `config.isEnabled()` and `ConsentChecker.canRequestAds(activity)`. The observer class it constructs with kind 2 is being written now, and it pushes each event by assigning `loader.anyEventFlow.value`. That only compiles if the flow is mutable. `FlowUtils.stateOf` probably hands back something the observer can't assign to, so I'll create a `MutableStateFlow` directly with the same `ON_ANY` initial value. That removes the dependency on the wrapper.

For consent, I'll call `AdsConsentUtils.canRequestAds(activity)` in place of `ConsentChecker`, keeping the other two conditions and their order as they are. Whether the two helpers answer identically still needs a look. `userEnableReload` gets `@JvmField` so Java code can use the field directly. Any existing Java callers of `getUserEnableReload`/`setUserEnableReload` must switch to field access. A test should check that a lifecycle event on the owner shows up as the flow's value. It should also check that a no-consent answer still blocks requests.